The reader-configuration tests in SettingTest each repeat the same setup by hand. They put a card or tag in the simulated field, set the card-reader and book-reader types in SpUtils, and open the device configuration screen, spelling out the long fully qualified activity class every time. The repetition makes each test hard to read and easy to get subtly wrong when more reader-type combinations are added. I want these tests to state only what differs, meaning the tag in the field and the two reader types, with behaviour left unchanged.

Right now readerConfigReadsCard and readerConfigConnectsBookReaderOfOtherType both start with the same four steps. They call field() with a tag string ending in a newline, call SpUtils.setReadCardState and SpUtils.setReadBookState, and then call open() on com.tormeno.glt.home.ui.activity.setting.deviceconfig.DeviceConfigActivity. Only three values change between them: the tag line ("14443a 1A2B3C4D" against "15693 E00401501234ABCD") and the card/book states (1,0 against 2,1). The rest is boilerplate, and the fully qualified class name is what makes it noisy.

I'll add a private helper, readerConfig(String inField, int cardState, int bookState). It appends the newline, sets both states, and returns the opened activity. The call order stays the same: field first, then the two SpUtils settings, then open. That matters because the activity probably reads the states when it is created. I'm choosing a helper that returns the activity over moving the setup into a @Before method, because each test needs different field contents and reader types. A parameterized runner would also be too heavy for tests whose bodies differ completely after setup. The helper adds the "\n" itself so callers can't forget it. It declares throws Exception because field and open are already used inside tests that declare it.

Nothing else has to change. The tests keep their assertions: the toast text after clicking bt_qr, and the connect/start click sequence with the Pty.run pauses. I still need to check the rest of the file for other DeviceConfigActivity tests that could use the helper. The test to rely on is simply that both existing tests still pass unchanged. That shows the extraction kept the setup order and values intact.